Amounts on receipts and PDFs come out wrong. The main amount formatter cuts extra digits instead of rounding, so a 21 % tax of 1.575 prints as 1.57 when it should print 1.58. The truncating formatter also keeps one decimal fewer than the number set in POS_PREFS. Printed totals should round to the configured decimals, and truncated output should keep exactly that many.

Right now formatAmount normalises its input to a dot-decimal string and picks `decimals` from the prefs. It then chops the string after the dot, so "12.34567" with 2 decimals becomes "12.34". That is the 1.575 → 1.57 tax line. I'll replace the chop with String.format(Locale.US, "%.Nf", Double.parseDouble(result)), built from `decimals`. Locale.US keeps the dot that the separator step after it still expects. Formatting also pads short values, so "7.5" comes out with the full decimal count, and a value with no dot is handled. The old code probably didn't cope with that case, since it relied on indexOf("."). Going through a double raises a worry about halves like 1.575. A test must confirm that the printed tax reads "+1.58". I'll also update the class comment, which still says truncation.

The separate truncating formatter has an off-by-one. It cuts at indexOf(".") + decimals, which drops the last wanted digit. It should cut at indexOf(".") + decimals + 1. Fixing it changes the summary PDF rows, so the expectations there become 7.500 1.575 9.075, along with the matching totals line. The PrintingTest assertions need updating to these values.